This branch of SectionContent still opens the generic curtain control dialog, while the curtain controls now provide a dedicated schedule editor panel for it. The branch should show that schedule editor with the same inputs and callbacks, so the curtain screen stays consistent with the reworked controls.

Right now the branch sets changedFlags from androidx.compose.runtime.a0_2.J(1). It then calls CurtainControls.ControlDialog with the show flag, the dismiss, click and finish callbacks, showAdd, the four strings, $$changed (which holds the dialog value here), $onValueChanged, the composer, changedFlags and $$default. The curtain controls are being reorganised into more specific composables. This branch is where schedules are added and edited, so it should render ScheduleEditorPanel. I would rather repoint the call than keep ControlDialog as a thin alias, because two names for one panel only hides which entry point owns the behaviour.

I keep the argument list and its order exactly as they are, including $$changed in the value slot, flags still built from 1, and $$default passed through. That still depends on ScheduleEditorPanel's parameters lining up with ControlDialog's, and I need to check its signature position by position before trusting the call. Related call sites change in the same pass: SectionRenderer's ControlPanel call and StateFieldContent's StateField call, and the latter also wraps the composer differently. Any other remaining callers of the old names probably need the same look. A test should pin down two things. First, this branch renders the schedule editor and not the old dialog. Second, the dialog value, the strings and the callbacks still reach it unchanged.